The rewards model classes (check-in info, multiplier config, withdraw items) map their lowercase payload keys with a project-specific alias annotation. That mapping should be expressed with Gson's own field naming, so Gson deserialization fills camelCase fields such as needLoginDays and multipleCode from keys like "needlogindays" and "multiplecode".

Right now CheckInInfo, MultipleConfig and WithdrawItem mark each camelCase field with @FieldAlias, naming the lowercase key it comes from: "needlogindays", "loginday", "ischeck", "ismultiple", "viewcount", "needviewcount", "multiplecode", "drawtypesupport". Gson knows nothing about that annotation. Unless some custom naming strategy reads it, Gson looks for keys that match the Java field names exactly. I still need to check how these classes are parsed. If it is plain Gson, those fields come out as 0, false or null. I am replacing every @FieldAlias with @SerializedName and keeping the key strings as they are, so Gson maps the keys without any extra strategy.

Fields that have no alias, such as flag, multiple and coin, keep their default mapping. The Parcelable code in CheckInInfo does not depend on annotations, so it needs no change. Other model files probably use FieldAlias too and must be switched the same way. Once nothing uses it, the annotation and whatever reads it can probably be removed. A test should parse sample JSON with the lowercase keys and check that every aliased field gets its value, including the nullable isCheck Boolean and the nested withdrawPlatform.